The model classes carry a lot of surface that production code never uses: constructors that only tests call, getters and fields nothing reads, and push-event sender details that nothing consumes. Block, Message, File, WebPage, UserChat, Step, Country, SupportBot, Typing, AppMessenger and PushEvent all have some of this. It bloats the models and gives a false picture of what the plugin depends on. These classes should shrink to what the app uses, and the tests should keep checking the same behaviour through the paths production takes, mainly JSON deserialization and the public parsing and store results.

Today MessageParserUtilsTest builds Block instances with a three-argument constructor. After calling parseBlocks it inspects per-block state through getFormattedSpanMessage and hasOnlyEmoji on the individual blocks. Production code probably only ever gets Block from Gson and only writes that transient state through the setters. So the constructors and those two getters exist only for this test. Once I drop them from Block, the test can no longer compile as written.

I don't want to keep test-only hooks, and I don't want to add reflection. The natural replacement is to build blocks the way the app does, by deserializing JSON with Gson into a List<Block> through a TypeToken. A small helper that takes single-quoted JSON and swaps the quotes keeps the literals readable. The emoji values stay as Java escapes inside the string. Gson then sees the real characters, and the quote replacement only touches the apostrophe character, so the emoji are unaffected. The assertions move to the BlockParseResult. The plain-text check "top x<1deep" and the not-only-emoji check stay. The all-emoji case is asserted through parseBlocks(...).hasOnlyEmoji(). The mixed case, an emoji block followed by "ok", is asserted as false on the result instead of on the first block. I lose the direct check that the code block's formatted span equals "x<1". That value is still covered by the plain-text output, which is what production consumes.

The same cleanup reaches other models and their tests. The Message constructor goes, and UserChat loses getState and createdAt. PushEvent drops its sender fields, so its four-argument constructor must be updated at every call site. SocketManagerTest should then assert the chat id plus the message text. LoungeActionTest should count app messengers instead of reading a name. BotAndMessengerActionTest should find the chat id through fetchUserChats and the store rather than the created object's getUserChat. Those call sites still need checking across the project before compiling.